Several collision checks rely on boxes that are never refreshed before they are read, so they act on stale or empty data. Projectiles and homing shots may not fire, pickups may not trigger, and triggers, zones, doors, markers, prompts and hint boxes may not respond. A kind 110 switch does not step the members of its chain, and a squad-mate shown in a kind-111 view is drawn as an ordinary kind-8 actor. Boxes should be current whenever they are tested, chains should advance, and the inset should render correctly.

Today several update paths read a box before anything has built it. The projectile branch calls setState2(2) and then tests Game.isEmptyBox(self.boundsC). The Enemy homing-shot path calls setFrameMode(2) and then tests bounds. The pickup in runBehavior state 0 calls setMode(0) and then tests area and bounds2 overlap against the player. In each case the box holds whatever it held last time. For kinds 100 and up, and for kinds 9, 34 and 35, the box comes from params, and their updates only test bounds and area, so nothing builds those boxes at all. preUpdate is the natural place for that because it runs first in every update, yet it is empty.

My fix is to refresh the specific box right before each test: updateBounds(2) before the boundsC check, updateBounds(3) before the homing shot, and updateBounds(0) in place of setMode(0) for the pickup. I'm assuming setMode(0) has no other effect the pickup needs, which I should confirm. For the param-driven kinds I'll do it once in preUpdate, not inside every per-kind update, so none of them can be missed. Kind 110 with params[6] == 1 currently calls updateSwitch. That switch is what drives the chain, so it should call updateLinks, which steps the members whose params[6] is 0.

In render case 8, a squad-mate shown in a kind-111 view should draw in its own inset the way kind 0 does. I'll cast to Enemy and check invulnerable, which assumes every kind-8 actor is an Enemy. That needs verifying. Tests should cover: a projectile firing only with a non-empty boundsC and a partner, a pickup triggering on first contact, a door or zone reacting on its first frame, and a kind 110 chain advancing.